The detail article adapter refers to the related-article item type through an import alias, `RelatedArticleItem`, instead of its real name, `ArticleListItem`. That makes the code harder to read and search: someone looking for where `ArticleListItem.Article`, `ArticleWide`, `ArticleNoImage` or `ClickData` is used in this adapter won't find it, and the alias suggests a separate type that doesn't exist. Please have the adapter use the type's own name everywhere. Behaviour, view types and the callback signature the adapter exposes must stay exactly the same.

Right now the adapter imports `jp.co.weltalin.android.news.app.adapter.detail.ArticleListItem` under the alias `RelatedArticleItem`. It uses that alias in a few places. One is the constructor parameter `relatedArticleClickCallback`, typed `(RelatedArticleItem.ClickData) -> Unit`. Another is the view-type mapping, where `Article`, `ArticleWide` and `ArticleNoImage` map to 2, 3 and 4. The last is the bind branches for `ArticleViewHolder`, `WideArticleViewHolder` and `RelatedArticleViewHolder`, which cast the item and wrap the callback. An alias adds no type safety here. It just gives one class two names, and a text search for the real name misses these uses. The other aliases in the import block rename classes whose names clash or differ in meaning. This one only says "related", which the surrounding comment "Recommendations / Related items" already says.

The plan is to drop the alias and write `ArticleListItem` directly at every one of those sites. Because an alias is purely a compile-time name, the change has no effect on runtime behaviour. The view-type numbers stay the same, the casts target the same classes, and callers passing the constructor lambda see an identical function type. One alternative is to keep the alias and rename the class itself to something "related". That would reach into every other user of `ArticleListItem`, which is much broader than this cleanup needs.

The one real risk is name resolution. With the aliased import gone, the bare name `ArticleListItem` has to resolve some other way. It could come from this file living in the same package, `adapter.detail`, or from an existing plain import elsewhere in the import block. I still need to check which applies. If neither does, I have to keep a plain, unaliased import of that class rather than deleting the line outright. I also need to make sure no other `ArticleListItem` from a different package is imported here, because that would silently change which class the casts and `is` checks target. Since no other file changes, callers that construct this adapter keep compiling only if the function type is identical, and it is.

A test doesn't need to exercise anything new. What matters is confirming that the build compiles and that existing adapter behaviour holds. `getItemViewType` should still return 2, 3 and 4 for the three article variants. Binding each of those variants should still invoke `relatedArticleClickCallback` with the `ClickData` the view holder produces. If there's an existing adapter test covering these cases, running it is enough. If not, a small check on the view-type mapping would pin down that the `is` checks still hit the intended class.